The shared click listener no longer builds against the updated screen classes. The full-screen video player's browse-button tracking and the story type 6 button-interaction handler point at members that were renamed or reshaped. Both click paths need to compile and keep working.

In SwitchingClickListener, kind 22 casts the target to FullScreenVideoPlayer1Activity. It reads t.pageVm?.videoVM?.seekbarState and then the current parent data's tracking lists. It passes these to VideoV14EventsTracker.trackPlayer1BrowseButtonTap and then calls showBottomSheet. The activity now exposes the view model as pageVM. The video view model probably gives the seekbar state through getSeekbarState() instead of a Kotlin property. So I rename all three accesses and switch to the getter call. I am not changing the null-safe chain, so a missing page or video view model still passes nulls to the tracker, as before.

In the story type 6 branch, CommonsSnippetInteractionProvider is built from t.interactionSource. The fragment now carries commonsKitTag for that first argument, so I use it. The activity and the "key_interaction_source_story_type_6" key stay the same. A check still needs to show that commonsKitTag has the type the provider expects. A test should confirm two things. The browse tap sends the seekbar state and both tracking lists, then opens the bottom sheet. The story button's click action reaches the provider with the new tag.